The bottom-sheet menu item type in the dialog package is still called `MenuItem2`. Every menu click listener has to reference that awkward name. The wanted outcome is for the type to be known simply as `MenuItem`, with all callers updated so the project keeps building and menu clicks behave as before.

Today `MomentShareHelper.CopyGroupCodeListener` implements `OnItemClickListener` and overrides `onItemClick(view: View, item: MenuItem2)`. `FeedActionHelper`'s `menuClickListener` and `CommentActionMenu.onActionClicked` take the same parameter type. Since the dialog type is being renamed to `MenuItem`, each import of `com.tencent.gamehelper.dialog.MenuItem2` has to switch to `com.tencent.gamehelper.dialog.MenuItem`. Each override signature has to change with it, or the Kotlin `override` and the Java `@Override` stop matching the interface and compilation fails. I could keep a typealias or a deprecated subclass named `MenuItem2` for a softer migration, but a clean rename keeps one name in use and is mechanical.

The listener bodies stay as they are. `CopyGroupCodeListener` still extracts codes from the full content at click time. `FeedActionHelper` still switches on `item.getSubtitle()`. These keep working only if `MenuItem` exposes the same members, such as `getSubtitle`, which I still need to check. `CommonBottomDialog`, `OnItemClickListener` and any other callers elsewhere in the project also need a look. Testing mostly means a full build, plus a check that tapping each menu entry still triggers its action.